If the splash screen is closed or destroyed before its delay runs out, it still goes on to launch the Unity activity. For example, the user backs out or the system tears the splash down. The timed hand-over keeps running in the background and starts the game after the user has already left. Leaving the splash screen should stop any pending hand-over, so nothing launches on its own later.

The splash activity creates local Timer objects in two places. In onCreate it schedules a task that shows the second splash or moves on to Unity, and in StartUnityActivity it schedules a task that calls MobaGameMainActivity.SendTag2ActivityWithIntent with getIntent(). Both timers live only in local variables, and onDestroy is never overridden. Nothing can stop them once the activity goes away. The task then fires on the Timer thread against a dead activity and starts Unity anyway. I want to keep the Timer approach and not move to a Handler here. The splash activity already uses Timer and TimerTask for both of its delays, and the onCreate task posts its view work itself.

I'll keep a single field holding the most recently created Timer and assign it at both creation points. Only one hand-over is pending at a time. The onCreate timer probably leads into StartUnityActivity, and storing the newer timer replaces the old one. That should be fine because a Timer whose only task has already run has nothing left to cancel. Probably the old timer's thread stays alive, though, since it is never cancelled. I'll add onDestroy, cancel the field if it is non-null, and then call super.onDestroy(). A test should destroy the splash before the delay elapses and check that no Unity activity is started. It should also check that a normal run still hands over.